News playback needs to play a short category voice intro (a segment voice) before a story's audio. Today the player only knows plain audio links, so it has no way to play a category intro. The wanted behaviour: when a story's next resource is a category intro, play the voice clip the music manager provides for that category. If the category has no intro, skip it silently and go on to the story's remaining audio, without stalling or reporting an error. Completion and error handling should keep working as before.

Right now playNews asks the news item for its next audio link as a string via getNextAudioResource. An empty result means the story is complete. After playback ends, or after an error, it marks that link as played with setAudioResourcePlayed(source). Since the resource is just a URL string, nothing in it says the entry is a category intro rather than a direct link. There is also nowhere to look up the actual intro clip for that category. The News model is probably already changing to hand out typed AudioResource entries with a link, a type and an isPlayed flag, so this service needs to follow.

I'll ask for getNextResource and treat null as done. For TYPE_SEGMENT_VOICE, the link holds the category, which I resolve to a file through MusicManager.getSegmentVoiceByCategory. If that lookup comes back empty, I set isPlayed on the resource and call playNews again, so the story goes straight on to its next entry. Each skip marks one resource as played, so the recursion ends. In both the completion listener and the error runnable I set isPlayed on the resource object itself instead of matching by string. That avoids trouble if two entries share the same link, and category intros have no playable link to match against anyway.

I'll also set playingNews before the null check, so both the completion branch and the intro-skip branch see the current story. A test should check four things: a story whose category has no intro plays its main audio next; one with an intro plays the resolved clip first; a story with no resources left reports completion; and an error still marks the resource played. The setAudioResourcePlayed and getNextAudioResource methods in News still need a look to see whether they are still used elsewhere.